Tapping a ready answer (a chat action button) in the chat always opens the action wizard with the action's URL. That is wrong for actions that should open a page or simply send the answer, and the tap is never tracked in analytics. Separately, the confirmation dialog for message actions is decided by the action's value, not by a confirmation text, so it can show when it shouldn't. A ready answer should do what its type asks and be tracked. A message action should ask for confirmation only when it has confirmation text, and show that text.

Today `ChatPresenter.onChatActionButtonPressed` ignores what kind of action it gets and calls `startChatActionWizard(action.url.orEmpty())`. An action without a URL therefore starts the wizard with an empty string. Deciding between the wizard, a page or sending the action, and firing the click analytics, needs the fragment's context and a good deal of presenter state: the router, the repository, the chat params, the trackers, the companion id and the status text. I plan to put that decision in a separate action object that the fragment runs. The presenter hands the view the action, itself and the `ChatEnrich` through a new `ChatView.onChatActionButtonPressed`. I would rather do that than keep growing a `when` inside the presenter.

This approach means `messenger`, `chatRepository`, `chatParams`, `eventTracker` and `analytics` become public constructor properties, and `companionId` and `statusText` become public vars, so the action object can read them. That widens the presenter's surface, but it is less than copying all that state into the view. `ChatFragment` implements the new view method. A `ChatActionClicked` analytics event is added. `ChatModuleContext` gains listing fields, and the Clickhouse event accepts nullable gallery, badges and listing info, because chats not opened from a listing have none of these.

For message actions, the confirmation text should be `action.subtitle`, and only when it is non-empty. The old check on `action.value` sent any action with a value through the dialog and used the value as the prompt. A test should pin four things. A subtitle leads to `showConfirmDialog` with that text and a `MessageActionPayload`. An empty subtitle skips the dialog. A pressed chat action reaches the view together with the same presenter and enrich. An action with no URL no longer starts the wizard with an empty URL.